The e-commerce screens reach view-model state and widget content through imported extension helpers such as setSearchKeyword and getHomeData instead of plain Kotlin properties. This scatters indirection across fragments and activities. Callers should read and assign these values directly as properties, and the redundant imports should go.

Today E_C_1_InfantFragment imports setSearchKeyword from the viewmodel package and calls it in initViews to fix the tab's keyword on the shared SearchViewModel. loadData's refreshData then searches with that keyword. The same pattern shows up elsewhere: getHomeData, getClassifies, getEventPrefectures and getUserBusData on HomeViewModel, and setContent on TaoCommandDialog. These are probably thin extension shims over state the classes could simply expose. I'm moving callers to property syntax, so this fragment assigns viewModel.searchKeyword = "母婴" and drops the import. Behaviour should stay the same as long as the property holds the keyword that refresh reads.

This only compiles if SearchViewModel really exposes a mutable searchKeyword. That needs checking, along with whether the extension file is deleted or kept. Every other caller, including E_CommerceSearchActivity's two call sites, has to switch together. A test should pin down that after initViews a refresh searches with "母婴".